In the project detail screen, both favorite/unfavorite callbacks declare a local ProjectDetailEntity named `detailEntity`. That is the same name as the activity's field, so the field is only reachable through `ProjectDetailActivity.this.detailEntity`. Readers easily confuse which object holds the server's error and which holds the screen's project state. I want the two clearly distinguishable, with behavior unchanged.

Inside each favorite-toggle onResult callback, the code parses the response into a local `detailEntity`. That local shadows the activity field of the same name. When code is 204 it updates `ProjectDetailActivity.this.detailEntity.project`, where the qualifier is what makes it reach the field. Otherwise it shows a MessageDialog with the local's `error`. This works, but it is fragile. Dropping the qualifier in a later edit would silently compile against the parsed response instead of the screen's state. And a reader scanning the error branch has to work out which `detailEntity` is meant.

I rename the local to `resultEntity` in both callbacks, the unfavorite and the favorite path. That is simpler and more local than renaming the field, which is probably used elsewhere in the activity. The qualified field references and the 204 handling, including the drawable swaps and setFavorite calls, stay as they are. The error dialog then reads `resultEntity.error`. Other activities, such as the password change, organization details and apply-for screens, get the same kind of naming cleanup of locals and callback parameters, so the style is consistent. This is a pure rename, so nothing new needs testing. A check that the 204 path still flips the favorite icon and the error path still shows the server message is enough.